The profile header binding's constructor uses placeholder parameter names: imageView1 to imageView5, linearLayout1 to linearLayout5, textView1 to textView3, frameLayout, view, and resourceId for the third argument. To see which view ends up in which field, you have to read the assignment block line by line. The doc comment has to spell out part of that mapping. I want each constructor parameter named after the field it fills, and the third argument named for what the superclass actually takes. The argument order and the wiring must stay exactly as they are. This matters because several parameters share a type, so a mistake there would still compile and go unnoticed.

Today the ProfileHeaderBinding constructor takes seventeen views and copies them into public fields in order: frameLayout into parent, imageView1 into ivBack, and so on up to view into divider. The wiring itself looks right to me, but the names give no hint of it. A reader checking that imageView4 really belongs in txtTabCircleCheck9, or that linearLayout3 is ll3, has to line up two lists by hand. The third argument is called resourceId and passed straight to super. Most of the sibling bindings I'm touching call that same value localFieldCount or _localFieldCount, so resourceId is probably just misleading.

The fix I want is to rename each parameter to its target field (parent, ivBack, ivMore, ivProfile, txtTabCircleCheck9, ivProfile2, ll1 to ll5, svLabel, cl, tvText, tvtitleLable, tvtitleName, divider) and call the third argument localFieldCount. The body then becomes this.x = x throughout, and any mismatch stands out at a glance. I'm keeping the types and their order exactly as they are. Reordering parameters, or moving to a builder or a setter-based setup, would force every subclass call site to change. It would also risk cross-wiring views of the same type, which is the very thing I'm trying to make easier to spot. Parameter names aren't part of the call contract in Java, so subclass calls keep compiling unchanged.

The doc comment shrinks to match. With a parameter named parent, the note that frameLayout becomes parent is no longer needed. I'm keeping the lines about the fourth and fifth image views and the trailing plain View, because the field names txtTabCircleCheck9 and ivProfile2 are unclear on their own. I'm also keeping the warning that the five LinearLayouts fill ll1 to ll5 in order and the compiler can't catch a swap; renaming doesn't change that risk. The same clean-up applies across other binding classes in this sweep: ProfileDetailsBinding, RadioFormBinding3, LinkedinUrlSheetBinding, RefreshListBinding2 and ToolbarListBinding. Each should be checked so that the renamed parameter sits in the same position it held before and no field gets rewired by accident.

A test should pin down that behaviour is identical. Build a header binding through a subclass with distinct view instances, then assert that each field holds the instance passed at its position. Pay particular attention to the five LinearLayouts, the four AppCompatImageViews, and the three TextViews, since same-typed swaps are the silent failure here. It should also check that the localFieldCount value reaches the superclass unchanged.